The payment page fails when the partner lookup returns a partner whose fields, such as e-mail or address, are JSON null, or when the partner object itself is null. A partner with a uname or cname should still be shown, with the null fields treated as empty.

In the `success` callback, the code checks only that `partner_details_for_country` is present before calling `asJsonObject` on it. Every field is then read through `getStringValue`, which tests `has(key)` and calls `asString`. With Gson, a literal null in the reply is probably kept as a JsonNull element, so `has` returns true. `asString` on that element then throws rather than returning null, which means the `?: ""` fallback never applies. The same failure happens when the whole partner object is null. In both cases the partner page is never built from the reply.

I fix this at the two read points by also requiring `!isJsonNull`. A null partner object then takes the same path as a missing one. `getStringValue` returns "" for both a missing key and a JSON null, so the `isNotBlank` checks in the HTML builders still cover every field. With the null guard in place, the `?:` fallback has no purpose, so I drop it. I keep the fix inside these helpers instead of wrapping the callback in a try/catch, because a catch would also hide the partner when only one optional field is null.

The test should serve a partner with a uname and cname but a null email and address from a local server. It should then go from the pricing list to the payment page and assert that the WebView's loaded data contains the cname.